The parameter names of the token-refresh handler in the account manager suggest the second value is a refresh token. Callers probably pass the old token, the new token and the new expiry. The names should match that so nobody wires the values up wrongly.

Right now `onRefreshToken(Activity, String jwt, String jwtRefresh, long expireAt)` passes its three values straight through to `QCAccountDesc.getCurrAcct().updateJwt(...)` in the same order. It then reads the current account again for the real-name and phone-binding checks. Calling the second string `jwtRefresh` implies a refresh token. As I understand the refresh flow, the handler actually gets the previous JWT and the freshly issued one, plus the new expiry. I still need to check `updateJwt`'s own parameter names and every caller to be sure. The misleading names invite someone to swap arguments or store the wrong value.

I'm only renaming the parameters to `oldJwt`, `newJwt` and `newExpireAt`. Argument order and the `updateJwt` call stay the same, so behavior does not change. Reordering or adding a new method would need every caller updated for no gain. A test should pin down that after a refresh the current account holds the new token and the new expiry, not the old one.